Some local variables have names that say nothing about what they hold: sbstr and sbstr2 in the request-signing code, and t, target2Replace and key2 in the text image loader. This makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

The interceptor in ApiManager sorts the parameters by key. It appends each non-empty value as key=encodedValue& into a StringBuilder called sbstr. It then cuts off the trailing character into sbstr2 and takes the lowercase MD5 of that as the sign parameter. Neither name tells a reader that the first is the encoded query and the second is the exact string being hashed. I'll call them query and signSource so the purpose of the trimming step is clear. The loader code has the same problem. t is the pixel size used for both setBounds and Glide's override. target2Replace is the placeholder CenteredImageSpan being swapped out, and key2 in matchesKey is the incoming URL compared against the stored hash. These become imageSize, placeholderSpan and url.

This is a pure rename, so I am not touching the logic, the ordering or the encoding. I keep every use of each variable consistent, because one missed reference would either fail to compile or quietly point at the wrong value. Any test should check that the computed sign for a fixed set of parameters is unchanged. It should also check that loaded images still get the same bounds and override size as before.